The code that looks up views casts each findViewById result explicitly, for example to TextView or ImageView. Since findViewById is now generic, these casts are redundant: they clutter the code and set off lint warnings. We want them removed across the codebase, with behaviour unchanged.

In MemoryGame, timeBarTV and the tile holder's backImageView and frontImageView are assigned from findViewById with explicit (TextView) or (ImageView) casts. The project compiles against an SDK where findViewById is declared generic, so the return type is inferred from the target field or local. That makes the casts noise. The runtime check still happens either way: a mismatched layout type fails on the implicit cast at assignment, just as it did before.

I drop the casts rather than wrapping lookups in a helper. Inference already gives the same type safety. The same cleanup applies in ClickerGame, MenuUi, MenuController and DialogUi. In DialogUi the results go straight into variants.add(...); there the inferred type comes from the list's element type, which probably needs a quick look to confirm it is TextView. No new test is needed: a build with no new warnings and the game screens still rendering their views is enough.